When a news detail is loaded by id, observers of the news LiveData often never receive the article result, only the final complete marker. The detail screen can then stay empty or act on completion without data. Observers must reliably receive the article (or null when no id matches) first, then the complete marker, in that order.

Right now newsArticlesDetailDataAsync launches on Dispatchers.Default and calls postValue twice in a row on _news: first the success resource with the matching article, then Resource.complete(). postValue hands the value to the main thread, and if a second post arrives before that dispatch runs, the first value is overwritten. Observers then see only the complete marker, even though the KDoc promises both in order. That is the cause, not a race in the lookup itself.

I'll keep the lookup through getNewsArticles() on the Default dispatcher, store the result in a local, and then switch to Dispatchers.Main with withContext to assign _news.value twice. Setting value synchronously on the main thread delivers each value to active observers, so the order is kept. The null case (no match) still yields a success with null followed by complete. The KDoc needs rewording to match. A test should observe _news and assert that it receives exactly the success value followed by complete, both for a known id and for an unknown one. That test probably needs a main dispatcher override and an instant task executor. Callers of this method are probably unaffected, but they still need a look.